The class that holds a shape's text outline format (character format plus fill, outline, effect and owning element) is called CellFormat2. The name suggests a cell or number format, which misleads anyone reading the layout and drawing code. It should get a name that says it is the format of a shape's text.

LayoutElement keeps a subLayout field of type CellFormat2. It creates that field through CellFormat2.create when a graphic model has a text body, and it moves its fill and line onto it. The class's own doc comment describes it as the format of a shape's text drawn as outlines, with an element, fill style, line style and effect. Nothing about it is cell-specific. The "2" suffix adds no meaning. I want the type name to match that description, so ShapeTextFormat it is. This is a pure rename: creation, fields and the fill/line handoff in LayoutElement stay the same.

A rename touches every reference. Besides LayoutElement, that covers the TextMeasure fields (format, subLayout, cellFormat), the drawCellText, drawCellContent and isSkipped signatures, and the doc comments in TextSpec and TextRunSpec that cite CellFormat2.create. The class file itself moves to match. Other references probably remain in files I have not touched yet, so I still need a project-wide search. No behaviour changes, so the main check is that everything compiles. Existing rendering tests should pass unchanged.